The earbuds connect task reads poorly because the helpers it calls have unclear names. resolveVersion and resolveConnectType do not say what they return. logWithPrefix does not say the message is a warning. The view-model update is a bare single-letter method. The detail-source log line comes from a helper whose argument order hides the text it produces. I want the task to call these helpers by names that describe them and to build that log line in a way anyone can read. The reported values and the behaviour must not change.

In the connect-report branch, the task takes the product id and MAC address from the found earphone. It gets a version string from EarphoneUtils.resolveVersion and a second string from resolveConnectType, then passes both into ConnectionBatteryReport. If the product id is empty or TrackUtils.isValidAddress rejects the pair, it logs through BundleHelper.logWithPrefix and returns. In the detail-source branch, it logs through BundleHelper.concatWithInt, which takes colorId first and then the literal fragments interleaved with productId2. From the call alone I cannot tell where each piece lands. After that it publishes a non-null resource with sourceData.m.

I am switching the calls to names that say what they do: getFirmwareVersion and getBatteries on EarphoneUtils, logWarning on BundleHelper, and updateValue on the live data holder. EarphoneUtils is being cleaned up at the same time, for example pattern becomes PATTERN in DeviceStateApplier, so these methods have to exist under the new names before this file compiles. I still need to check every other caller of the old names. For the log message I am using a plain StringBuilder in the order "productId", "colorId", "sourceDTO". Keeping an opaque concatenation helper would only move the confusion somewhere else. I need to confirm that the new text matches what concatWithInt produced, or accept the corrected order if it did not.

Nothing else should change. The sellMode flag stays 10 or 1. The empty-id and invalid-address cases still log and return. A null resource is still never published. A test should pin down the report's fields for a valid earphone, confirm that no report is sent for an empty product id, and confirm that sourceData receives a resource only when it is non-null.